Escher drawing records can be read but not written back: there is no way to turn a record tree into bytes. The connector rule record (0xF012) has to serialize its six fields so that drawings with connectors survive a save round-trip.

Right now ConnectorRuleRecord only decodes its body. readBody fills ruleId, startShapeId, endShapeId, connectorId, startSite and endSite from consecutive ints, the last at offset + 20. The base class is getting an overridable writeBody hook and a writeInt helper, and toByteArray writes the header followed by that body. Without an override this record would emit an empty body. updateLength would then set its length to zero, and the connector data would be lost on save. So I mirror readBody exactly, writing the same six fields as little-endian ints in the same order. That makes the body 24 bytes.

The shape, drawing-info, binary, options and container records get matching writeBody overrides. A test should read a 0xF012 record, serialize it with toByteArray, and check the bytes match the input. It should also check that updateLength sets this record's length to 24.